The helper that downloads a remote file names its protocol client as though it were a raw websocket: the field is `_websocketClient`, and the constructor parameter and the local in `onMessage` are `websocketClient`. The object is a `JmpProtocolClient`, and the sibling classes for uploads and console sessions either already use `jmpProtocolClient` or are being moved onto one consistent `_jmpProtocolClient` spelling. I want this class to use the same naming so readers don't assume it talks to the socket layer directly. Behaviour must not change at all: same request, same HTTP fetch, same 60-second wait, same listener cleanup.

This class holds a `JmpProtocolClient` in `_websocketClient`, takes it as `websocketClient` in the constructor, and casts `event.getClient()` into a local also called `websocketClient` inside `onMessage`. Those names suggest a bare websocket, but everything the class does apart from the HTTP fetch goes through the protocol client. It sends a `FileReadWithRequestId` with itself as the listener. It uses the client's host address to build the `query.cgi` URL once a "File Read Response" carrying a RequestID comes back. It also calls `removeMessageListener` on every path out of `getContents`. The name simply misdescribes the type. The other helpers are either already using `jmpProtocolClient` or are being moved to `_jmpProtocolClient` in the same sweep (`UploadFile`, `ConsoleSession`, the other `DownloadFileHelper`).

I'm doing a pure rename, not something broader such as pulling the client behind an interface or merging the two download helpers. That matches the scope of the sibling classes. The field gets the underscore-prefixed lowerCamel form `_jmpProtocolClient`, which is where those siblings end up. In `UploadFile` and `ConsoleSession` the field was `_JmpProtocolClient`, and that capitalised-after-underscore form is what they are leaving behind. The parameter and the `onMessage` local both become `jmpProtocolClient`.

The one thing to watch is shadowing. Inside `onMessage` the local `jmpProtocolClient` comes from the event and is distinct from the field. The host address must still come from the event's client, as it does now. The underscore keeps field and local apart, so no use can silently bind to the wrong one. Every current use of the field has to move to the new name: the constructor assignment, the `send(_fileRead, this)` inside the synchronized block, and the final `removeMessageListener`. The send stays inside the lock before `wait(60000)`, so the reply still can't notify early.

Nothing observable changes, so the existing tests are the check. A download test should still confirm three things: the read request goes out with this helper as listener, the HTTP fetch targets the host of the client the event came from, and the listener is removed both after success and after a timeout. Callers that pass the parameter by position are unaffected. Any reflective or serialized access to the field name probably doesn't exist, but that still needs a look.